When the screen turns while the splash screen is showing, the app never reaches the home screen. The splash is rebuilt after the rotation, but the rebuilt splash treats itself as a second launch in the same process and closes at once, which leaves the user stranded. A splash that is remade by a configuration change should carry on as a normal launch and open the home. A true second launch while the home is already running should still close straight away. A test should cover the rotation case.

The splash guards against double launches with the static isLunched flag. The first instance sets it, and a later instance that finds it set finishes early without registering its receiver. The flag's comment says nothing clears it until the process dies, apart from the exit in onKeyDown. A rotation destroys the splash and creates a new one in the same process. The new instance sees isLunched still true and finishes, and the old instance is already gone, so nothing ever starts MainActivity.

I'll have the instance that set the flag clear it in onDestroy, but only if it has not started MainActivity. I'll track that with a per-instance homeStarted field, set where the home intent is built. MainActivity ends the process when it closes, so once the home is started the guard should stay true for its lifetime. The clearing goes inside the receiver != null branch, because only the instance that got past the guard registers a receiver. An early-finishing duplicate must not reset the guard that belongs to the live one. In the same branch I'll also drop pending welHandler messages. Otherwise a destroyed splash could probably still fire a queued navigation message alongside its replacement. The flag's comment needs rewriting to match the new behaviour.

For the test, I'll pull the reflection reset of isLunched, the permission grant and the activity build out of askServer into a launch helper. I'll also move the tail of the existing server-choice test into a shared helper that idles the main looper, answers the requested permissions and checks that the home opens. The new test saves a server, launches, recreates the controller, and then expects the same path to the home.